The audio recorder utility no longer builds. Its imports, its record-permission check and its background merge pipeline refer to names that resolve to nothing. It also calls app and helper APIs such as `App.getInstance()`, the temp-folder clear, the date helper, the PCM-to-WAV merge and the media-library scan by names the project no longer uses. Screens that start and continue recordings depend on it.

The class should compile against RxJava 3, AndroidX and the project's current helpers. Its behaviour must stay the same:
- it only creates the recorder when the permission is granted;
- temp segments are cleared on reset;
- segments are merged in order off the main thread;
- new files are scanned into the media library;
- the result is delivered on the main thread.

Today the recorder checks `RECORD_AUDIO` before building an `AudioRecord`, and leaves it null when the permission is missing. On reset it clears the segment list and wipes the temp directory. While recording it writes each segment to a timestamped `.pcm` file in the temp path. When asked to save, it builds an output path: under the multi-talk directory with a "续录文件_" prefix when `isMultiTalk` is set, and under the record directory with a "录音文件" prefix otherwise. It then merges the surviving segments inside an observable. The imports and the calls for that observable, its emitter type, the scheduler chain, the subscribe call, the permission check and the scan call all use names that do not resolve. So nothing here compiles.

The structure is already clear from the code around these calls. It is a `create { emitter -> ... }` block that emits a Boolean and completes. It is scheduled on an IO scheduler, observed on the main thread, and then delivers `listener?.onResult(aBoolean, outputPath)`. The neighbouring code already uses RxJava-style APIs; the upload utility, for example, uses RxHttp with RxLife. So I'll write this with RxJava 3's `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the chain shape as it is. I considered rewriting it with coroutines, but that would change threading semantics and add a dependency question for no gain. The permission gate becomes `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`, which keeps the existing guard exactly.

The app and helper calls also need to follow their current names. `App.getInstance()` becomes the `App.instance` property in every place: reset, segment writing, the output path, and the merge loop. `FileUtils.getNowDate()` becomes `getCurrentDateTime()`. `PcmToWavUtils.mergePcmToWav` becomes `WavConcat.concat`, and the scan goes through `MediaUtils.scanFile`. The temp wipe moves to `FileUtils.deleteFolder2`. I still need to look at whether that removes only the contents or the folder itself. If it deletes the directory, the next `FileOutputStream(File(tempPath, name))` could fail unless `getAppTempPath()` recreates the folder. I'll check that before relying on it.

Other callers move in the same direction. The continue-recording activity now implements `AudioRecorder.RecordListener`, and the home screen implements it as well. So the listener interface name and the `onResult(Boolean, String)` signature have to stay stable. I won't touch the segment bookkeeping, the silent-count loop or the duration and speaker counters. The fix is about resolving names, not behaviour.

There are a few edge cases to keep intact:
- Segments whose files are gone are skipped, so the merge includes only what is on disk, in recording order.
- A merge that returns false must not trigger a scan.
- `onComplete` follows `onNext`, so the subscriber sees exactly one result.
- Without permission the recorder stays null. Later calls through it remain the existing risk, and I'm not widening or hiding that here.
- The output filename depends on whatever string `getCurrentDateTime()` returns. I should confirm it contains no path separators or characters that are invalid in a filename.

A test should record two or three segments, delete one file, and save. It should then assert several things:
- the merge receives the remaining paths in their original order;
- the listener is called once, on the main thread, with the merge result and the expected output path prefix for each `isMultiTalk` value;
- `scanFile` runs only when the merge succeeds.

A second test should check that reset empties the temp directory and that a new segment can still be written there afterwards.